When the billing flow throws an IllegalStateException, the purchase button handlers in mixedconnectivetissue, and in several other activities and listeners, show a "Please add your google account" toast. Every one of these calls passes a bare 0 as the duration. The behaviour is fine, but the literal makes the intent unclear, and lint flags it as a wrong argument type for the duration parameter. The wanted outcome is that every such toast states its duration through the framework's named short-duration value. The message text, the timing and all purchase handling stay exactly as they are today.

In mixedconnectivetissue, each purchase click handler wraps its billing call in a try block. On success it sets pendingAction, which is 3, 4 or 1 depending on the button. If an IllegalStateException is thrown, it prints the stack trace and calls Toast.makeText with the activity, "Please add your google account", and the integer 0. The framework reads 0 as the short duration, so users already see a brief toast. The problem is readability and lint: Toast.makeText takes its duration as an annotated int, and a raw 0 hides which duration is meant.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. This keeps runtime behaviour identical, because the constant and the literal mean the same thing. One alternative would be to pull the repeated toast into a helper method, since the same catch block appears many times. That would touch more structure than this cleanup needs, and the sites differ slightly. For example, one OuterEarProductsListener site passes context and str variables instead of inline values, and one prevention site returns right after showing the toast. Swapping only the argument keeps each site's surrounding control flow unchanged, including the proLocked checks that follow some catch blocks.

The same pattern exists elsewhere, so I apply the same substitution in OuterEarProductsListener, ProductButtonBinder, DoctorProductsListener, Colicfoodtoavoid and prevention. I also need to search the rest of the project for other Toast.makeText calls that pass a literal 0, or possibly 1 for the long duration, and convert those to the matching constant. The Toast import is already present wherever makeText is used, so no new imports should be needed, though that is worth confirming per file.

There is no behavioural edge case here, because the duration value does not change. A test could check that, with the billing client forced to throw IllegalStateException, tapping a purchase button shows a toast with the exact message and short duration. Running lint before and after should show the duration warnings gone for these files.